The DcpJobsTest file has messy imports and inconsistent type references. Two content imports sit above the rest with a stray blank line, and the Parcel import is out of place among the com.amazon imports. Meanwhile the test bodies spell out fully qualified names like android.os.Binder, android.os.RemoteException, java.util.List and com.amazon.dcp.sso.IAmazonAccountPropertyResponse inline. This makes the tests harder to read and inconsistent with the rest of the file. I want the imports tidied and grouped, and the tests to use short type names. Test behaviour should not change.

Right now the test class imports most Android types at the top, but not in order. PackageInfo and Signature come before ComponentName with a blank line after them. Parcel is imported after the com.amazon.dcp.sso stubs. The test methods themselves skip imports and use fully qualified names. serviceBinderBindsOnceOffTheMainThread builds a new android.os.Binder(). accountPropertyGoesThroughStubAndProxy uses java.util.List and java.util.ArrayList for its calls list, android.os.RemoteException in several throws clauses, and com.amazon.dcp.sso.IAmazonAccountPropertyResponse as a parameter type in the anonymous IAmazonAccountProperty$Stub. Nothing is broken. The file just reads unevenly.

The fix is purely mechanical. I'll put the android.content.pm imports in alphabetical order inside the android block. I'll add android.os.Binder, android.os.Parcel and android.os.RemoteException next to IBinder, and drop the misplaced Parcel import. IAmazonAccountPropertyResponse goes beside its $Stub import, and java.util.ArrayList and java.util.List go around Arrays. Then each fully qualified reference in the bodies becomes its simple name. I could leave the inline qualifications and only sort the imports, but then the file would mix both styles, which is the inconsistency I'm trying to remove.

I need to check for name clashes before importing short names. Binder, RemoteException, List and ArrayList could collide with another import or a nested type elsewhere in the file. The file likely has no other List or Binder, but I should scan the rest of it, including any wildcard or static imports such as org.junit.Assert.*, to confirm nothing shadows them. I also want every Parcel use to still resolve after the import moves.

The anonymous Binder subclass overrides onTransact and throws RemoteException. With the short name, the signature still has to match the superclass method exactly, and it will if the import resolves to android.os.RemoteException. The same applies to the IAmazonAccountPropertyResponse parameters in setDeviceName and setProperty. These must still override the stub's abstract methods, or the @Override annotations will fail to compile. That acts as a useful check in itself.

No new test is needed, since behaviour is unchanged. The existing tests, including the binder-binding test and the stub/proxy round trip, should compile and pass as before. That is the evidence that the cleanup changed only names and ordering.